Three small bugs show up in play. Every player's marker icon is drawn at the first player's vertical position. One image slot is never released when a screen's resources are freed, so memory is wasted. A hit chicken's animation counter never resets, so later hit chickens may skip their hit animation. All three should behave correctly.

In the draw branch that calls iPicts[48].draw, the x coordinate comes from PLAYER_POS[b][0] but the y coordinate comes from PLAYER_POS[0][1]. So for every player index b the marker is placed at the first player's y. I only need to index by b there too. The cleanup block nulls iPicts[51] and iPicts[53] but skips 52. It looks like an oversight in that run of slots, so I add the same null-check-and-clear for 52. It is probably worth checking whether anything still reads slot 52 after this cleanup.

The two chicken-hit paths increment hitFrames[b] and remove the chicken once the value exceeds 5. Neither path resets the counter. When a later chicken in slot b is hit, the counter is already above 5, so it disappears on the first frame. I reset hitFrames[b] to 0 in both places, where chickenHit is cleared, rather than at spawn time, so that each path is self-contained. A test should check that a second hit in the same slot still shows all its hit frames, and that the markers line up with each player's own row.